The disco#info reply builder in DiscoInfoHandler names the outgoing query element `query2`, sitting right beside the incoming `query`. That makes it easy to confuse the request with the reply, and it makes the handler hard to read. Rename the local so it clearly marks the element being filled in for the response. The reply content and behaviour must not change.

The handler builds a "result" InfoQuery addressed to the sender and copies the request id. It adds a disco#info "query" child and holds it in a local called `query2`. When the requested node is absent or equals the caps node name, it fills that element with an identity: category client, type phone, plus the agent string and xml:lang. It then adds one feature child per entry in featuresOf(session). It sets the node attribute only when the request named that exact node. The `query2` name says nothing, and it reads like a second copy of the incoming `query`, which is the request's own element. I'll call it `result`, since it is the payload of the result IQ. The other choice, renaming the incoming `query`, would touch the request side too and spread the change further.

This fits a wider naming cleanup that renames other vague names across the session code, such as a second variable that turns into `presence`. The rename is purely local. Every use of the element inside the method has to follow, and I must not touch `query`, `capsNode` or `nodeName`. No test should need to change. An existing disco#info check should still see the same identity, the same features, and node echoing only on an exact match, and the code should compile with no `query2` left in the method.